The rank list fragment declares its binding field with the type name `o90`. That name says nothing about the layout it wraps, so the fragment is hard to read and maintain. The binding type should have a name that describes what it holds, in line with the other screens being cleaned up.

Right now `pf1` keeps its data-binding object in a public field typed `o90`. `onCreateView` inflates `R.layout.fragment_rank_child` through `DataBindingUtil.inflate`, casts the result to `o90`, and returns its root. The name `o90` is unclear. It gives no hint that this is a list-content binding. The same kind of cleanup is happening in the activities, where WebActivity, HistoryActivity, DetailActivity and DownloadingActivity get readable binding names. I want this fragment to match. I'm going with `ContentListBinding`, since the existing comment calls the field the list content container.

The change is only a rename, so behavior stays the same. The layout id, the inflate call and the return value do not change. I still need to rename the binding class itself and update every other place that references `o90`, either in other files or in later parts of `pf1`, so everything still compiles. I also need to confirm that no other layout depends on the old name. No new test is needed. A build, plus opening the rank tab to confirm the list still inflates, should be enough.